Several screen tests each carry their own copy of the same render-and-collect-text helper. None of them notices when a screen draws its full-screen backdrop twice, or draws it over text it has already drawn, which hides the labels from the player. The tests should share one check that the backdrop appears exactly once, beneath every text.

In DoorTest, screenTexts() builds a GuiGraphics with a fresh MultiBufferSource.BufferSource, renders the current screen at mouse -1,-1, and maps graphics.drawn to strings. RechargeTest, MetroCardViewTest, StationDirectoryTest, TrainScheduleTest, UserManageTest and LinksTest repeat this copy under other names. The copy only collects text. It cannot tell when a screen fills the whole GUI after drawing labels, or when it draws a backdrop twice. I could add the backdrop assertion to each copy, but that multiplies the duplication. So I am putting it in one shared helper, ScreenFrame.texts(game), and making each test's method a one-line delegate to it. I am dropping the GuiGraphics and MultiBufferSource imports from every file that no longer uses them.

The helper subclasses GuiGraphics. It overrides fill to record drawn.size() whenever a fill covers from 0,0 to guiWidth/guiHeight or beyond. It overrides blit to feed the texture rectangle through that same fill check, so a textured backdrop is caught as well. Neither override draws anything. It then asserts the recorded list equals List.of(0), meaning one backdrop, drawn before any text. Fills and blits that cover less than the full GUI are ignored, so panels do not trip it. Some screens, such as the schedule board and the gate rail line links, only reach that check through a direct call in a test. Those tests also assert that the screen title is among the drawn texts.